Bottom tab animations are assumed to be bundled for every tab, but some tab names have no animation packaged in the app, and trying to play one that is missing breaks the tab. Callers need a reliable way to know whether a named tab animation exists, and where its JSON and images live, so they can fall back gracefully.

LottieResUtil currently offers helpers around Lottie resources, but nothing tells a caller whether a bottom tab animation of a given name is actually in the assets. Each caller probably builds the "main/tab/<name>" location by hand. When the asset is absent, loading it fails at runtime instead of letting the tab fall back to a static icon. I want one place that builds the paths: the data.json path and the images folder under main/tab/<name>. An existence check can then simply try to open that JSON through the AssetManager and close the stream at once. I prefer this to listing the directory with assets.list, which is slower and behaves less predictably for nested folders.

For edge cases, a null or empty name returns false with no asset access at all, and an IOException means the animation is not present. Callers that set up a LottieAnimationView for a tab, likely the main tab bar code, still need a look: they should call the check first and take both paths from these helpers. A test should confirm that an empty name, a missing name and a shipped name each give the right answer, and that the two paths match the on-disk layout.